There is currently no way to stop a running test suite (TSR) through the test suite/test case REST service. Callers should be able to request a stop for a given test cycle number. They should get back a JSON answer that says whether the stop worked.

The service already has endpoints that work out who the caller is from either the cctx header, using rptUtilsBean.getUserNameFrmCctx, or the cavToken header, using getUserNameFromToken. It has nothing that stops a test cycle. The stop logic itself probably already exists in TestSuiteDataRequestHandler.stopTestSuite. That method takes the test cycle number and a user name, plus a boolean flag that I pass as true. So I only need a GET endpoint at /stopTSR that takes testCycleNumber as a query parameter, resolves the user name, and hands off to that method. I won't re-implement the stop here.

Edge cases are handled like this. If both headers are null, the user name stays empty and the call still goes ahead. If anything throws, the error is logged and the endpoint returns a JSON object with code 501 and a message naming the test cycle number. The debug log is written only when ModuleDebugLevel.webDashboardLogs is above 1. A test should check that a valid cycle number returns the handler's JSON. It should also check that when the handler throws, the response carries code 501 and the error message.